The episode player always streams from the network, even when the episode has already been downloaded to the device. Offline viewing of a downloaded episode therefore doesn't work, and bandwidth is wasted when a local copy exists. When a downloaded copy is available it should play, and the stream should be used only otherwise. Either way, playback should still resume at the saved position, progress should be saved while watching, and the view should be counted, so that downloaded and streamed episodes behave the same.

Today the `LaunchedEffect` keyed on `episodeId` and `episode != null` reads the saved entry from `app.getProgressStore()`. It calls `setMediaItem` with `Size.episodeUrl(episode)` at the saved position (or 0), then `prepare()` and `play()`, and then loops while active, copying `currentPosition` and duration into `playbackState`. The media URI is always the network URL, so a downloaded file is never used. There is a second problem underneath. `CacheHolder`'s `CacheDataSource` has a bare `OkHttpDataSource.Factory` upstream, which probably cannot open a local file URI. So I wrap that upstream in `DefaultDataSource.Factory`, which passes file URIs to a file source and keeps network URIs on the shared OkHttp client.

I'm not adding a local-file branch inline. Instead I move the whole start of playback into `PreparePlaybackTask`: choose the downloaded file or the stream, seek to the saved position, play, save progress, and count the view. It takes the episode, the player, `episodeId`, `app`, `playbackState`, a wrapped scope and the next episode, which is null when there is none. I start it with `launch` inside the effect so the polling loop keeps running beside it. Because it is a child of the effect, changing episodes cancels it. The task needs the concrete player type that `build()` returns, so the builder result is wrapped as `K1.x_2`. That name and the scope wrapper `j5.c_2` are unclear, and I still need to confirm what both expect.

Edge cases: a download that is listed but whose file is gone should fall back to the stream. A partly watched episode must still resume at its saved position. Tests should check three things. A downloaded episode plays with the network off. An episode that isn't downloaded streams through the cache. Switching episodes mid-play cancels the old task without it saving stale progress for the new one.